Constructor parameters are named coroutineContextProvider, yet their type is called ScopeProvider in app.storage.scope. Because the type name and the parameter names do not match, readers get confused. The provider type should carry a name that fits its role, and every presenter, repository and helper should use it consistently.

Today MessageEditPresenter takes a coroutineContextProvider typed as ScopeProvider and hands it to BaseSyncPresenter. The same pattern appears across the codebase: BaseSyncPresenter and BasePresenter store it as a val, and classes like AssetDecryptor, ContentRepository and SsoChecker keep it as a private val. The parameter name already says "coroutine context provider" and only the type disagrees. I am renaming the type to CoroutineContextProvider, in the same app.storage.scope package, rather than renaming every parameter to match the old type. That keeps the public field name on the base presenters stable for subclasses that already read coroutineContextProvider.

This is a pure type rename. In this file it touches only the import and the constructor parameter type, and there is no behaviour change. The risk is coverage. Every import of app.storage.scope.ScopeProvider, including DI bindings and test fakes, has to move in the same change or the build breaks. The compiler is the real test here, and existing presenter tests should pass unchanged.